The home presenter has fallen out of step with the APIs of the classes it calls: club feature checks, the navigation FAB animations, the sync worker manager, the app singleton, the Health Connect sync task, the promotion flags and the pager fragments' redirect entry point. It needs to match what those collaborators offer today so the home screen builds and works again. The FAB menu should still reflect the club's features. The user model has no cardio-only flag, so cardio tracking and nutrition follow the club settings alone. Other screens also need to reach the diary and training details through the presenter.

Right now HomePresenter builds the navigation FAB menu from calls such as isScheduleEnabled, isWorkoutsEnabled, isActivitiesEnabled and isProgressEnabled, plus userDetails.isScheduleHidden and isCardioOnlyUser. It forwards redirects to pager fragments with presenter.redirect. It closes the FAB with hideItems and rotate. It reaches the app through Virtuagym.getInstance(), queues background sync with syncWorkerManager.enqueue, and calls healthConnectSyncTask.syncNow. It reads the promotion flags from promotionInteractor properties. Those are the names I have to bring in line with what the collaborators provide. Other screens are being aligned the same way, for example the gender and date picker calls in the client basic info fragment.

Most of this is a one-to-one rename. The fragment presenter's entry point becomes handleRedirect. The FAB calls become animateNavigationListOut and animateRotation with the same 135 to 0 degree arguments. The singleton becomes Virtuagym.instance. The boolean resource lookup becomes getBoolResource, and the "feature.enable_qrcodes" pref still falls back to it while the key is unset. Enqueueing becomes startSync, and FROM_BACKGROUND_SYNC and ExistingWorkPolicy.KEEP stay the same. Health Connect sync goes through a sync extension, so it needs its own import. It still runs only from onBackgroundSyncSuccess, which is the ordering the comment promises. The observeWorkStates signature has changed. It now takes the success lambda followed by two HomePresenterCallback instances, indexed 0 and 1, instead of an IndexedValueProvider and a failure lambda. What each index dispatches to is unclear from here. I need to confirm that index 1 still reaches onBackgroundSyncFailure, or failed syncs will go quiet.

The feature checks are the part that changes behaviour. Schedule moves to clubFeatures.hasAnySchedule(). The separate user-level isScheduleHidden check goes away, so I need to check whether hasAnySchedule respects a hidden schedule. Workouts move to hasAnyPlanFeature. Activities use isFeatureEnabled(ClubFeatureOption.TRAINING, true), and progress uses isProgressTrackerEnabled. The user model has no cardio-only flag, so I can't keep the special cases. Cardio tracking now follows the same TRAINING check as activities, and nutrition shows whenever the club enables it. The comments beside both items have to say this, because the old ones describe rules that no longer hold.

The promotion flags no longer come from an interactor. I'll read them straight from VelratoAppBase.prefs, with keys like "profile.health_connect_promotion_shown" and "enable_ai_workout_creator" and a default of false. This matches how google_fit.connection_enabled is already read a line below. The keys have to match wherever the flags are written, or every promotion will show again.

Two smaller items. The created-activity callback now needs createdActivity!! before plannedFor!!, since the value is nullable at that point. A null there will throw just as a null plannedFor already does. Callers also need member versions of redirectToDiaryData and openTrainingDetails on the presenter. I'll add thin wrappers that pass this to the existing top-level helpers rather than duplicating their logic.

Tests should pin down the FAB item list for combinations of club features. Cardio tracking should appear exactly when activities does, and nutrition should depend only on the club setting. QR scanner should follow the pref and its resource default. On resume, the sync must be requested with KEEP only when the app reports it has started, and Health Connect sync must run on success and not on failure. The promotion flags should be read from the stated pref keys with a false default.